Logging in the full-screen ad callback goes through `pz.a_2.a`, whose name is unclear and whose single-letter methods hide the log level. The "The ad was dismissed." and "The ad was shown." messages should go straight through Timber at the right level, so the code is readable and consistent with the rest of the app.

Right now `FullScreenAdCallback2` logs "The ad was dismissed." in the interstitial branch and "The ad was shown." in the default branch. Both go through `pz.a_2.a.b` with an empty `objArr`. Across the project the same helper is called with letters such as `b`, `f`, `e` and `a`. Reading the matching call sites elsewhere, `b` probably corresponds to info, `f` to debug, and `a` or `e` to error. I'm calling `timber.log.Timber.i` directly rather than keeping the indirection or adding another wrapper. Timber is already the logging library these calls resolve to, and using it directly makes the level obvious.

Passing the empty `objArr` is harmless because neither message has format placeholders, and the surrounding control flow stays exactly as it is. The other call sites are being moved in the same sweep. Whether the `pz.a_2.a` helper can be dropped afterwards still needs a check for any remaining callers. A test with a recording Timber tree should confirm that dismissing or showing an ad emits those exact messages at info level.